The scene contract's stepped-loading method has a name that suggests key handling, yet it is really called with steps 0, 1, 2… until it reports that loading is finished. Anyone reading the world map, film, intro, menu or game screens is misled by that name. It is made worse by meaningless parameter names (n, n2, painter2) and by comments that mention fields or quantities that do not exist or mean something else. I want the loading entry point and the parameters named for what they actually are, and the comments fixed to match the code. Behaviour must not change.

In the world map screen, the method declared by the Scene interface as consumesKey(int n) ignores its argument. It loads the world map image, the point and selector sprites and the other images. LoadingScreen.finishLoad calls the same method on GameView.nextScene with 0, 1, 2… until it returns true. LoadingScreen's own update drives itself the same way, and GameView calls it with 0 on the intro screen at startup. LoadingScreen uses the argument to stage its work, setting barY at step 0 and returning false. So it is a stepped loader, not a key filter. MenuScreen's doc comment even says "Every key is claimed", which describes something the method does not do.

The cause is the naming, not the logic. I will rename the interface method to load(int step) and update the interface's doc comment to mention loading in steps. One option is to keep consumesKey as a deprecated alias that forwards to the new method. I'm rejecting that because it leaves two names for one hook and the misleading one would stay around. A clean rename is safer because the compiler enforces it. Every Scene implementor has to change at once: WorldMapScreen, FilmScene, IntroScreen, MenuScreen, LoadingScreen and GameScreen. The callers in GameView and LoadingScreen change too. I still need to search the project for any other implementor or caller.

While I'm in WorldMapScreen I'll give the parameters honest names. The constructor takes a 1-based level, so it becomes level. keyPressed and keyReleased take key. pointerPressed takes x and y. paint, drawMap and drawStageLabel take painter, with drawStageLabel's position as x and y. enterState takes state. In IntroScreen, pointerPressed's parameters are currently named kind and level and keyReleased's is named state, both plainly wrong; they become x, y and key.

Some comments are stale. The selection-wrap comment says the code assumes "unlockedLevels" is at least 1, but the expression reads GameData.progress, so the comment should name progress. ShopMenu's comments talk about introDone while the code tests GameData.progress == 1. GameScreen's comments say "progress 150", "progress 230" and "progress from 1 to 360", but the checks read unit.y and enemy.y, so those should say y. GameScreen's load comment should say it ignores the step, not the key.

The edge cases here are about keeping behaviour unchanged. The wrap in keyPressed still compares selectedIndex with GameData.progress - 1 and still resets to 0 on every press if progress is 0. I'm only correcting the comment's wording, not the logic. drawStageLabel keeps its two branches and its width/15 versus width/10 offsets exactly as they are. In FilmScene, load still creates the StoryScene and picks the second film when progress is 15 or more. The LoadingScreen loops still stop at the first true.

For verification, the build compiling is the main check, since a missed implementor or caller fails to compile. Beyond that, a test should confirm the following. Each scene is driven through load with increasing steps until it returns true, the same as before. LoadingScreen still returns false at step 0. Constructing WorldMapScreen with level 1 gives selectedIndex 0. Pressing key 15 at the last unlocked index wraps back to 0.